The scheduler time confirmation bottom sheet's binding exposes its two text views under generic names (titleText, descriptionText) that many other bindings also use, which makes call sites hard to read and easy to mix up. Callers need field names specific to this bottom sheet's title and text.

Today ViewSchedulerTimeConfirmationBinding has a confirmButton plus two MaterialTextView fields, titleText and descriptionText. The private constructor assigns its first text-view parameter to titleText and the second to descriptionText. The plan is to rename them to schedulerBottomSheetTitle and schedulerBottomSheetText, which says which view each field is. Because both parameters share a type, I keep the mapping exactly as it is: the first still becomes the title and the second the text. Swapping them would still compile but would bind the wrong views.

I'm only renaming, not wrapping the old fields in accessors, because the binding is a plain holder and duplicate names would keep the ambiguity. The bind method's local names and every caller that reads binding.titleText or binding.descriptionText on this class probably need updating too, and that still needs a look. A test should inflate the layout and check that schedulerBottomSheetTitle and schedulerBottomSheetText are the intended title and description views, not each other.